Only the sign-up test checks that the state field sits before the city field in the form. The account, card billing and home change-address screens rely on the same ordering, because focusing state clears city, but nothing verifies it there. Every screen with this ordering should get the same check.

Right now SignUpTest.fillAddress checks the order inline. It casts the parent of R.id.state to a ViewGroup and asserts that the state view's indexOfChild is lower than the city view's. Because this sits in one helper, the other forms that rely on the same top-to-bottom ordering get no such check. AccountCardTest already provides shared static helpers such as pick, so I'll move the check there as assertStateAboveCity(screen, stateId, cityId). The ids must be parameters because the card form uses R.id.billingState and R.id.billingCity.

The sign-up test then calls the shared helper and drops its ViewGroup import, and AccountCardTest gains that import. I also call the check in the account flow, the card billing flow and HomeTest's change-address screen. The check still assumes state and city share a parent. It looks up the city in state's parent, so if city sits elsewhere indexOfChild returns -1 and the assertion fails. Each of these layouts probably needs a quick look to confirm the two fields share a parent.